Screens that show the student's profile fetch it through the student repository, and each screen calls a different method to do it: getProfile, getUserDetails, getCurrentUser or getStudentProfile. The profile should come from one consistent user-info source and accessor in every screen, so its behaviour stays uniform and easy to maintain.

In AssignmentDetailFragment, onViewCreated-style setup reads the Assignment from arguments and then casts SettingsViewModel's dataManager.studentRepository to StudentRepository. It calls getProfile() and observes the result with AssignmentDetailHandler case 0. The same field is used elsewhere under other accessor names, so the profile lookup is spread across several method names. I want every caller to go through the user-info DAO and its single getStudentProfile() accessor.

Here the change is small. I replace the repository import with app.db.UserInfoDao, cast studentRepository to UserInfoDao, and call getStudentProfile(). The observer wiring stays the same: ObserverWrapper id 12 with handler case 0, and the assignmentData observer is left alone. The field keeps its studentRepository name, so I have to confirm that whatever it holds really implements UserInfoDao, or the cast fails at runtime. The sibling fragments and HomeActivity need the same treatment. A test should confirm that the profile still reaches handler case 0 when the fragment starts.